Logging, layout-id and string-resource classes are imported from inconsistent packages across the app: Logger comes from several different libraries, and LayoutIds and StringRes come from an older resource package. This file should use the single shared Logger and the consolidated homes for LayoutIds and StringRes, like its sibling screens, so the codebase builds against one set of packages.

This file currently imports Logger from common.logging, and LayoutIds and StringRes from app.res2. Other classes each pull Logger from a different place: lib.log.core, app.log, app.debug.log, lib.logging.simple. The project is converging on app.logging.Logger, app.res.LayoutIds and app.core.StringRes, so this file has to follow. Otherwise it probably stops compiling once the old locations go away. It also already imports AppConfig from app.util3, so it needs no BaseUtil rename, unlike BannerView or ProMaterialView.

The fix is only a swap of the three import lines. ViewIds and ResourceIdsMain stay in app.res2. I still need to check that the new Logger offers the same static methods this file calls, and that LayoutIds and StringRes keep the same field names under their new packages. A clean compile of the module is the real test. A quick run of the screen would confirm that layouts inflate and labels resolve as before.